The Infinity reset code has fallen out of step with the rest of the game. It still reaches the Effarig Infinity unlock and the reality trigger through the old access points. It also treats the Infinity count and its fractional carry-over as whole numbers, even though they are now big-number/fractional values. The Effarig Infinity unlock, the first-Infinity e308 flash and the reset of partial Infinities need to keep working with the current types and APIs.

Today the Effarig check in InfinityController reads EffarigUnlocks.infinity. If it is not yet unlocked, it unlocks it and calls Reality.processReality with alreadyGotGlyph set to false. A sibling class, InfinityLogic, is being moved to EffarigUpgrades.infinityUnlock and RealityManager.doReality(props, false) in the same way. I want both paths to use one unlock object and one reality entry point, so I am switching this file to EffarigUpgrades.infinityUnlock and Reality.doReality(..., false). The second argument is probably a force or auto flag. I pass false to keep the non-forced behaviour, but its exact meaning still needs a check in doReality.

The flash check currently compares Player.infinities() == 0L. The eternities and realities checks next to it already compare against BigDoubleConstants.ZERO, so I am making the Infinity check consistent with `<= BigDoubleConstants.ZERO`. That form also covers a zero or negative value once the count is no longer a Long. setPartInfinitied gets 0.0 instead of 0L, to match the fractional carry-over type, like setPartInfinityPoint(0.0) beside it. I still need to confirm that Player.infinities() really returns a BigDouble now, and that setPartInfinitied takes a Double. Tests should pin three things. The e308 flash fires only when infinities, eternities and realities are all zero. The Effarig unlock triggers exactly one reality and does nothing once it is unlocked. Partial Infinities are back to zero after the reset.